The activity behind the nearby-trends list is renaming its header view fields, so every class that reaches into it must follow. The scroll listener still uses the old names. It has to use the new ones so the floating header keeps appearing and hiding while the list scrolls.

Right now the listener adds `listHeader.getTop()` to `listHeader.getHeight()`. If the sum is strictly below `headerBar.getHeight()`, it makes `floatingHeaderBar` VISIBLE. Otherwise it makes it INVISIBLE, so the view keeps its layout space. The behaviour is fine. The problem is that these fields are renamed on the activity together with the success callback, so this file would stop compiling. The mapping has to match the callback exactly: `listHeader` becomes `headerView`, `headerBar` becomes `headerContainer`, and `floatingHeaderBar` becomes `emptyContainer`. The name `emptyContainer` is unclear for a floating header, but the callback fills it through `emptyText` with the same count string as `headerText`, so it is the same view. I am not keeping aliases, because two names for one view invite drift.

Only the identifiers change. The comparison, the strict less-than and the INVISIBLE/VISIBLE choice stay as they are, and the comment about -150 plus 200 against 60 still holds. Any other users of these fields elsewhere in the project still need a look. A test should check that a header bottom below the bar's height shows the floating bar, and that one equal to or above it makes the bar INVISIBLE rather than GONE.